On the address-picking map screen, when I tap a place in the nearby list, the map moves there and shows its name. Moments later the lookup for that point comes back, and the selection quietly jumps to the first nearby place. What I tapped is lost, and "use current address" then picks the wrong place. Also, a failed or empty lookup reply should not crash the screen. What I want: a place I pick stays selected and sits at the top of the refreshed list. A drag or a new location fix still selects the first nearby place.

Right now `onGetReverseGeoCodeResult` always sets `currentInfo = null` before it looks at the list. So the block after it can never run. That block checks `currentInfo != null && list != null`, walks the list and puts `currentInfo` at index 0. The head of the new list then becomes the selection whenever the list is non-empty. The list-click handler sets `currentInfo`, recentres the map and calls `reverseGeoCode` on `currentInfo.location`. So every tap is overwritten by the first POI the reply returns. The callback also calls `result.getLocation()` without any checks, so a null result or an error code probably crashes it.

I don't want to drop the reset entirely. Then a map drag or a location fix would keep a stale selection that has nothing to do with the new point. Instead I clear `currentInfo` only when the reply's location differs from the selection's latitude or longitude. The reply to a tap comes back for that same point, so the existing insert-at-head code runs and `list.get(0)` is the tapped place again. One edge needs care: the comparison uses exact doubles. I'm assuming the service echoes the requested coordinates unchanged. If it rounds them, the tap would be dropped as before, so that needs checking. With an empty or null list, `currentInfo` and the adapter rows now stay as they were. I'll update the comments, including the one in the click handler. I'll also return early when the result is null or its `error` is not `NO_ERROR`.

A test should cover three cases. Tap a POI and deliver a reply for its point: the POI stays selected, sits first in the list, and its name shows. Deliver a reply for a different point: the first nearby POI is selected. Deliver an error result: nothing crashes and the state is unchanged.